On the forgot-password code entry screen, the "next step" button turns a faded grey while the code is incomplete. Once the code becomes valid again, the button is re-enabled but keeps the grey text, so it still looks disabled. The button's normal text color should come back whenever it is enabled.

In the text-change handling of ForgetPasswordActivity, the code disables mNextBtn and forces its text to #f6f6f6 when the input isn't ready. The else branch only calls setEnabled(true) and never touches the color. That is why the grey sticks after the user fixes the input. I could hardcode a "normal" color with Color.parseColor. But the real color comes from the layout and may be a selector with per-state colors. So I'll capture mNextBtn.getTextColors() once in onCreate, right after ButterKnife.bind, before any handler can change it. I'll keep it in a ColorStateList field and restore it in the else branch. Restoring the full state list also keeps any pressed or disabled variants working.

Edge cases: the capture has to happen before the first disable, and bind must run first or mNextBtn is null. A test should type fewer characters and see the grey color. Then it should reach a valid code and check the text colors equal the original list. It should also repeat the toggle a few times.